The photo viewer lets you fling from one photo to the next, or play them as a slide show, but there is no way to look closer at a photo. A two-finger pinch on the photo currently shown should zoom it in and out. It should never shrink below its fitted size and should go no further than four times that. Single-finger flinging between photos has to keep working as it does today.

Today PhotoShowActivity sets up mGallery, a PhotoShowGallery, with an adapter over mFiles. It selects IMAGE_POS and, when IMAGE_PLAY is set, advances through the photos at mInterval using mHandler and the mNext runnable. Nothing handles multi-touch, so a pinch just goes to the gallery as an ordinary touch. The project already has a ScaleChangeRate helper with init() and getScaleRate(MotionEvent). That helper probably returns the ratio of the change in finger distance since the last call, so I can reuse it rather than add a ScaleGestureDetector. A touch listener on the gallery is the smallest hook. When exactly two pointers are down, I multiply the selected view's current scaleX by that rate, clamp the result to between 1 and 4, apply it to both axes, and consume the event. Any other pointer count resets the helper and returns false, which leaves one-finger flinging to the gallery. The reset also means a new pinch starts from a fresh distance and doesn't jump. getSelectedView() can be null, so I have to guard it. I still need to check whether the scale stays on a page after it is flung away and recycled.

The test should pinch from a small spacing to a wider one on the viewer's gallery, using two-pointer MotionEvents with ACTION_POINTER_DOWN and then moves. It should then assert that the selected photo's scaleX grew above 1 and did not pass 4. It should also check that a single-finger fling still changes the page. To reuse a helper from another test package, DeveloperTest.clickPreference has to be made public.